Launching the app already loads the bundled effects catalog and downloads each effect's resources, but two parts of the start-up flow are missing. Resource downloads are not reported to the analytics backend, so we cannot see when resources were needed, started, succeeded or failed. And if a download's connection drops, it should be run again rather than leaving the effect without its files. Each effect should report exactly one needed, one started and one final outcome event in total, even when a retry happens, so that the analytics stay accurate.

Right now the start-up test covers reading the catalog and a single files request. It checks that one POST to the files endpoint is made and that it names `glow_mask.bin`. Nothing checks what reaches the backend's `/api/v1/analytics` endpoint. Nothing covers a request that loses its connection either. So the download path probably has no retry, or its retry is not tested, and its analytics events are not confirmed to reach the backend. I still need to look at the worker and the analytics sender to be sure how each one behaves today.

For the retry, I want the download worker to hand a dropped connection back to WorkManager so that it runs the work again after its backoff. The test comment gives that backoff as 10 s. A retry loop inside the worker is the other obvious choice, but it would hold the worker thread and bypass the scheduling and constraints WorkManager already gives us. Going through WorkManager also matches how the downloads are already scheduled.

The hard part is the analytics across attempts. A retry must not send a second "needed" or "started" event. The dropped first attempt must not send `app_resource_download_failed`, because the effect does succeed on the second try. So the event logic has to know whether an attempt is a retry, or it has to send the final outcome only when the work really finishes. The succeeded event should carry `connection_status` "200" and `file_name` "resources.zip", and the needed event should carry the `effect_id`. The payload keeps the event under an `evnt` key. That name is unclear, but the backend contract seems to expect it, so I leave it as is.

Other parts need work too. The stub files server needs a way to drop the next N requests, and it must expose recorded requests with their path and body text so the test can pick out analytics posts. The analytics backend client has to post to the same server the test runs against.

The test fills the server with both glow files and drops the first files request, then launches the app. It then steps the main looper one second at a time, up to 600 steps with a short sleep between them, until the mask file exists and a succeeded event has arrived. After that it checks four things: the mask bytes are correct, exactly two files requests were made, the needed, started and succeeded events each appear once with the expected properties, and no failed event was sent.